Several fields on the search activity have names that mislead readers. `resultCount` holds a sentinel such as -1 for "not found", not a count. `history` holds drawn stroke points. `inputWord` holds phonetic text, and `lastCount` picks the pen color. Rename them to say what they hold, so the search, drawing and phonetic code is easier to follow and safer to change.

In the search load task, `handleLoadResult` switches on `activity.resultCount`. The value -1 plays a sound and shows the cannotfind toast, and any other value shows the results. The keyboard listener sets it to -1 before starting the task. The doc comment says the outcome is carried by that field because the background method always returns null. The field acts as a result index or sentinel, not a count, so I'm renaming it `lastResultIndex`. I'm keeping the field-based handoff rather than returning the value from the task, which keeps this a pure rename with no change in behavior.

The other renames come with it. `history` becomes `strokePoints`, `inputWord` becomes `phoneticText`, and `lastCount` becomes `penColor`. They touch the keyboard and mode-toggle listeners, DrawingView, showWordInfo and the tests, so every reference and comment has to follow. The existing SearchTest assertions on stroke counts should keep passing under the new name. A search with no match should still produce the not-found toast.